The gallery's album list still gates its diagnostic log messages on the old debug-mode check in AppConfig. The rest of the gallery code is moving to the test-mode check. This adapter should do the same, so that thumbnail-loading diagnostics follow one consistent switch across the gallery. Thumbnail display, caching and bitmap cleanup must not change.

In AlbumAdapter there are several diagnostic sites, in the thumbnail-loading callback and in the handler that applies a loaded bitmap. Each one calls AppConfig.isDebugMode() as a bare statement, most of them after building a logMessage string about the album node. The result is discarded. They cover a null bitmap, a successful set, a missing ImageView, and the two outer else branches. GalleryPhotoUtils.loadThumbnail and the other gallery code are moving these same calls to AppConfig.isTestMode(). If this adapter keeps the old check, the album list's diagnostics follow a different switch from the thumbnail loader it calls.

I'll swap each isDebugMode() call for isTestMode() one for one and leave the surrounding logic as it is. That logic caches into thumbnailCache under mBucketId, calls setImageBitmap, and recycles the bitmap when there is no view or the inner of the two outer checks fails. I'm not reworking the log sites into real logging calls here; that would be a separate change. I still need to check whether anything else calls isDebugMode() before deciding whether it stays in AppConfig. A test should confirm that a non-null bitmap is cached and set on the view, and that a bitmap is recycled when the ImageView can't be found.